The holders here are hard to work with. The create form's name and description fields use three slot contents with meaningless names, so readers cannot tell which label goes where. Other screens also need shared slot contents from this holder that it does not yet provide. The subscription sheet's gift recipient field needs its label, placeholder and leading "@". The top bar title, navigation icon and text button label also have no content. Name the existing slots after their role and supply the missing ones, so the screens compile and render consistently.

Right now the holder builds each slot content once at class load. Each is an a0.a_2 with a fixed key, false, and a TextLabelLambda. The three entries textLambdaI, textLambdaJ and textLambdaK feed the create form in ChatMenuContent. They supply the name field's label, the description field's label and the description placeholder, in that order. Their names say none of this, so I'll rename them to nameLabel, descriptionLabel and descriptionPlaceholder. Their keys and lambdas stay exactly as they are, so nothing visible changes. Every reference to the old names must move with them, and ChatMenuContent is the one I know of.

The gift recipient field in app.chat.ui2.ScreenSectionLambda needs a label, a placeholder and a leading "@". Its contents already live in app.chat.ui2.ComposableSingletons. I won't copy those lambdas under new keys. Instead I'll wrap the existing objects through a0.a_2's Object constructor as label, placeholder and leadingIcon, so both holders share one definition. I still need to confirm that this constructor is meant for reusing a built content.

The top bar title, navigation icon and text button label are app.chat.ui3.ComposeSlotLambda kinds 10 to 12. Probably nothing constructs those kinds, but that needs a check. Nothing tells me what they used to show. Rather than invent text, I'll make titleContent, navigationIconContent and actionContent draw nothing through app.chat.ui3.EmptySlot.INSTANCE, each under its own key, and say so in a comment.

A test should confirm three things. The renamed fields keep their keys and lambdas. The wrapped fields point at the same objects as the ui2 holder. The empty slots compose without emitting anything.